Paginated lists across the app set their load-more footer from several different classes: LoadMoreView in more than one package, CommonLoadMoreView and CustomLoadMoreView. The footer can therefore look and behave differently from one list to the next. All of these lists, including feedback history and interaction notifications, should use one shared footer, so that "loading more" looks and acts the same everywhere.

In this callback wrapper, the branch for the feedback history screen and the branch for interaction notifications build their adapter the first time data arrives. Each one calls setLoadMoreView with app.ui.widget.LoadMoreView(1). Other places in the app use widget.LoadMoreView, loadmore.CommonLoadMoreView or loadmore.CustomLoadMoreView instead. That is why footers differ between screens. The goal is one footer component, app.ui.widget.ItemLoadMoreView, used across the book comment list, comment detail, poetry lyrics, the read dialog and the activity callbacks.

In this file the work is small. I change the import and the two setLoadMoreView calls to ItemLoadMoreView(1), and I keep the same argument of 1. The empty view, the item click listener, the notification type and the load-more listener stay as they are. I am not adding a per-screen subclass, because that would bring back the divergence this change removes. I still need to check that ItemLoadMoreView(1) exists with a constructor that takes that argument, and that its layout provides the loading, failed and end states the adapter expects. A test should open both screens, scroll to the end, and check that the new footer shows its loading, failed and end states and that load-more still fires.